The player callback interfaces use opaque, numbered error method names: onError2 on the raw-resource player and onError3 on the URI player. Their parameters are named i and i1. Anyone implementing both callbacks, as the dismiss screen and the settings preview do, cannot tell which error comes from which player. Give these methods and parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now RawPlayer.Callback declares onError2(int i), and RawPlayer calls it in two places. One is from start() with -1 when setup throws, for example when MediaPlayer.create returns null. The other is from onError(MediaPlayer, int i, int i1), which forwards the first code. onError returns false, so MediaPlayer then also calls onCompletion. UriPlayer mirrors this with onError3. Classes such as BaseDismissActivity and AlarmSettingsPresenter implement both interfaces, and the numeric suffixes are probably there only so the two signatures don't collide. I'll rename them to onRawPlayerError and onUriPlayerError. That keeps them distinct while saying where each one comes from. Merging them into one shared method would be tidier, but it would mean reworking both interfaces, and a pure rename is all I want here. I'll also name the onError parameters what and extra to match MediaPlayer's meaning.

Behaviour has to stay identical. The -1 sentinel stays, the `what` code is forwarded and `extra` is ignored as before, and onError still returns false. The comments that mention the old names need updating too. Every implementer has to be renamed in the same step or the build breaks, so I'll search for any remaining onError2 or onError3 references. There is nothing new for a test to pin down beyond compiling, and existing callback tests should pass unchanged.